The unused-appointment-records screen misbehaves when the records request goes wrong. If the network call fails, the screen is left with no feedback and the empty-state text never appears. If the server returns a body that cannot be parsed, or the user leaves the screen before the response arrives, the app can crash. The screen should instead fall back to the empty-state text whenever records cannot be loaded, and it should quietly do nothing once the fragment is no longer attached.

Right now the record request's onFailure is empty, so a network error leaves the list and the empty-state view in whatever state they started in. In onResponse, Gson parses the trimmed body straight into Record_Info. If the body is malformed, fromJson throws and nothing catches it inside the callback. After parsing, the code calls getActivity().runOnUiThread without checking anything. If the fragment has been detached by the time the OkHttp callback runs, getActivity() returns null and that call throws a NullPointerException.

I'll handle each of these where it happens rather than wrapping the whole callback in one big catch. A broad catch would also hide real bugs in the adapter setup. I'll catch JsonParseException around fromJson, log it through Logger.e, and let the record be null. Because the Runnable reads the record, the null case is assigned to a final local. The data list becomes null when the record is null. The UI check then becomes "record not null and code is 1", so a parse failure takes the existing else branch. That branch shows nOneTv and returns before any adapter is built, so the null list is never used.

For onFailure I'll post the same empty state to the UI thread: nOneTv visible, nOneRv gone. Both callbacks will read getActivity() into a local before posting to the UI thread and return early when it is null. Edge cases worth covering include a body that parses to null, such as an empty string. I believe Gson returns null for that instead of throwing, and the null check handles it either way. A valid body whose data is null is already behind the code check. Tests should cover three things: a failed call shows the empty text, a non-JSON body shows the empty text without crashing, and a response arriving after detach does nothing.